The two start screens launch the cropper through a project-local wrapper, CropActivityBuilder, reached via ActivityUtils.cropActivity, instead of using the cropper library directly. When the crop result comes back, they match it against bare numbers (203 for the request, 204 for the error result) and a hard-coded extra key string. This duplicates what the library already provides, and the match silently breaks if the literals ever drift from the library's values. I want both screens to start the crop and read its result through the library's own builder and constants, with no change in behaviour.

Right now startCropping calls ActivityUtils.cropActivity(uri) to get a CropActivityBuilder. It copies its options field into a local CropImageOptions, turns guidelines ON and multi-touch on, then calls start(this). The sibling start screen does the same in startCrop. In onActivityResult both screens check requestCode == 203 and read the parcelable under "CROP_IMAGE_EXTRA_RESULT". They treat -1 as success and 204 as failure. The wrapper adds nothing over CropImage.activity, and the literals hide where the numbers come from.

I'll build with CropImage.ActivityBuilder from CropImage.activity(uri) and set guidelines and multiTouchEnabled straight on builder.options. That makes the CropImageOptions import and the extra locals unnecessary. I'll replace 203, 204 and the key string with CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_EXTRA_RESULT. One option is to keep the wrapper and just tidy it, but a second layer over the library's builder only invites the two to diverge.

The pick request stays at 200. In this screen the success check stays resultCode == -1, since the library has no constant for it. The other screen already uses Activity.RESULT_OK. Once both screens stop calling ActivityUtils.cropActivity, I'll remove it and its import, and fix the ActivityUtils doc comment so it no longer says it owns the crop step. The CropActivityBuilder class probably has no other callers, but I need to search the project before deleting it.

A null-data failure path still dereferences activityresult, and I'm not touching that here. A test should check two things. First, the started crop intent carries guidelines ON and multi-touch enabled. Second, results that use the library's request code, error code and extra key reach the success and failure branches as before.